The abstract binding base classes for the order-return screens are named OrderReturnDetailsBindingBase and OrderReturnHistoryBindingBase. These names do not follow the layout names activity_order_return_details and activity_order_return_history, which the concrete binding classes already mirror. Each base class should carry the same Activity-prefixed name as its layout and concrete binding, so the pairing is obvious from the name. Behaviour must not change.

Today the details activity inflates R.layout.activity_order_return_details through DataBindingUtil.setContentView. It casts the resulting ViewDataBinding to OrderReturnDetailsBindingBase and keeps it in the binding field. The concrete ActivityOrderReturnDetailsBinding extends that base. So the concrete class follows the layout name and its parent does not. The history screen has the same mismatch with OrderReturnHistoryBindingBase.

I rename each base class to its concrete class's name plus a Base suffix, rather than renaming the concrete classes down to the shorter form. The concrete names already mirror the layouts, so renaming them would move away from that convention. This is a pure rename: fields and constructor parameters stay the same. Every reference has to follow, including the imports, field types and casts in OrderReturnDetailsActivity and OrderReturnHistoryActivity, the concrete binding's extends clause, and the base class's own constructor. Anything else that names the old types, such as adapters or tests, probably still needs a look. A compile of the whole project is the real check. Beyond that, a smoke test that each activity opens and binds its recyclerView without a ClassCastException is enough.